The HTTP client factory in the account API package is written against single-letter type and method names (w, b_2, z, H(), a(), d(), I(), b(), c()). Its meaning is unclear, and it does not line up with the rest of the networking code. The factory should be expressed in terms of OkHttp's real Interceptor, Authenticator and OkHttpClient types. It should build exactly the same client as it does today, so readers and callers can see what it configures.

OkHttpClientFactory takes a list of w, and createClient accepts a nullable w and a nullable b_2 and returns a z. It calls z().H(), then a(it) for the single interceptor and for each list entry. It calls d and I with REQUEST_TIME_OUT in seconds, b(it) for the authenticator, and finally c(). The comments already say what these mean: the single interceptor is registered before the list, and a null authenticator is skipped. Given that, I read a as addInterceptor, d and I as the connect and read timeouts, b as authenticator, and c as build. The HttpClientFactory interface and TokenAuthenticator are moving to okhttp3 types at the same time, so this class must match the new interface signature or it will not compile.

I am only renaming, not restructuring. I keep OkHttpClient().newBuilder() rather than switching to OkHttpClient.Builder(), so the construction path stays identical. The ordering also stays the same: the single interceptor first, then the timeouts, then the list, then the authenticator. Callers that build the list (the Koin module) probably need their imports checked too. A test should pin down four things: interceptor order with a non-null single interceptor, behaviour when it is null, no authenticator set when null is passed, and both timeouts equal to REQUEST_TIME_OUT seconds.